The song screen's "Add → Chord Detector" menu entry lacks a test showing that the detector turns held notes into chord buttons labelled with their symbols. Add coverage so that a regression in the chord labels the user sees gets caught.

The song menu tests already check that menu entries open their dialogs. For example, the scale menu test maps each entry to a dialog class. Nothing yet checks the chord detector's output once it is open. The dialog, app.chordmenu.ChordMenuDialog, is probably hosted as a child fragment of the song fragment. So after choosing "Add", "Chord Detector" I look it up in songFragment().getChildFragmentManager().getFragments() instead of relying on a tag. I then drive its detector field directly with noteOn for MIDI keys 57, 60 and 64, which are A, C and E, and call detectChords. This avoids faking real MIDI input.

Detection may post UI updates, so I call idle() before reading chordsLayout. The test pins down that the first child is a Button whose text is exactly "Am". That checks both the chord naming and the minor-symbol spelling. If the lookup finds no dialog, detector stays null and the test fails with an exception rather than passing silently. I still need to confirm that detector and chordsLayout are reachable from the test package.